The logic that runs when a user leaves a family is an anonymous listener inside the dialog click handler in HomeActivity. It cannot be tested apart from the activity. I want it to be unit-testable against a fake Firebase tree, with the visible behaviour unchanged.

Today the logout button in the family dialog does a single-value read on itemsRef. It walks the children and removes any child whose value string contains familyId. This is a substring test, not an equality check. It then removes the family from families and calls adapter.notifyItemRemoved(pos) straight away, without waiting for the removals to be confirmed. onCancelled does nothing. All of this lives in an anonymous object, so the only way to exercise it is to drive the real activity and dialog.

I'll move the listener into a named ValueEventListener class. The constructor takes the family, the activity, the position, the adapter and familyId, which is everything the closure captured. The activity reference is there so the listener can reach families. That field probably needs to become accessible outside HomeActivity, which I still need to check. The click handler shrinks to registering the listener and dismissing the dialog under the same isDestroyed and isFinishing guard.

Tests should pin down which children get removed for a given familyId, including values that only contain it. They should also check that the list and adapter are updated. The shared Robolectric fixtures that reset Firebase state between tests support this.